The HTTP caching client only honours the isShared setting of its CacheConfig. Capacity, evictionFactor and policy are ignored, so the cache grows without bound and always applies one storage rule. The cache should respect the whole configuration, so users can bound memory and choose the caching policy.

Right now the caching client's $init$ builds the $value$HttpCache and passes it only cacheConfig.get("isShared"). The cache has no way to see the other fields. It keeps responses in a ConcurrentHashMap with no limit, and isAllowedToCache applies one fixed rule: freshness information or a validator. The cause is that the constructor takes a single boolean. I could keep adding positional arguments, one per field, but I'd have to touch both sides every time CacheConfig grows. So I'm changing HttpCache.$init$ to take the whole cacheConfig MapValue. It reads isShared and policy itself, and hands capacity and evictionFactor to a cache-module Cache that evicts. On this side, the only change is to pass cacheConfig through. The doc comment drops "shared", since the cache now takes everything from the config.

A test should pin down two behaviours. With capacity 2 and evictionFactor 0.5, the least recently used entry is evicted and re-fetched. Under CACHE_CONTROL_AND_VALIDATORS, a response without a validator is not kept, while RFC_7234 keeps it on max-age alone.